Calling delete, insert or update on the content provider with a uri that no registered table matches crashes the caller with a NullPointerException. A bad uri should be handled gracefully instead: delete and update should report zero rows affected, and insert should return no uri. The app should not die because a mistyped or stale uri reaches the provider.

Each of delete, insert and update starts by calling match(uri) to get a TableHolder, then goes straight to th.getTableName(), th.getSelection(...) or th.getUri(). When match finds no table, it probably returns null, and then the first dereference throws. The fix is a null guard on the holder in each method. For delete and update I return 0 when th is null, because that is the usual "no rows touched" result. For insert I return null before touching the database, because insert's result is a uri and there is no row id to append. I keep the existing selection and argument handling through the holder, so delete, update and query still filter the same way for a matched uri.

I am choosing a quiet fallback over throwing IllegalArgumentException for an unknown uri. That keeps callers running, though it can hide typos. Query probably follows the same match-then-dereference pattern and still needs a look. A test should pass an unmatched uri to each of the three methods and assert 0, 0 and null without an exception. It should also check that a matched uri still deletes, updates and inserts as before.